Many screens that send a verification code (email, mobile, password flows) each keep their own countdown timer field and their own onDestroy override just to cancel it. Timer cleanup should be handled once for every screen, so a new screen cannot forget it and leave a timer touching a destroyed view.

Right now AuthEmailActivity holds an mCountDownTimer field, starts an anonymous CountDownTimer in countDownSendButton with a duration of HROApplication.getCountDownCount() * 1000 and a 1000 ms tick, and overrides onDestroy only to cancel that timer. ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, BindEmailActivity, AuthMobileActivity, ExamMobileFamilySend, FindPwdMsgActivity and MobileEditActivity carry near-identical copies. I want BaseActivity to own this: a startCountDown helper that starts the timer, keeps track of it, cancels it when the activity is destroyed, and returns it so that MobileEditActivity can keep its field and its cancel-before-restart logic. That is better than a shared timer subclass because every screen's onTick and onFinish text differs.

The work is to delete the onDestroy override in each activity, and the field in each one except MobileEditActivity, and to wrap the timer in the helper instead of calling start(). The CountDownTimer import probably stays where the class is still built inline. I should also check whether BaseActivity already overrides onDestroy, and whether a screen that starts the timer again leaves an earlier one tracked. A test should destroy an activity partway through a countdown and confirm onTick no longer fires.